The binding classes compare and notify variable ids as bare integers such as 18 and 9, and they explain those numbers in comments. If the generated id table is renumbered, these numbers break silently. The binding classes should refer to ids by name, so they keep working when the table is renumbered.

In TitleSubtitleBindingImpl, setVariable treats id 18 as the presenter (RecordFragment.SaveActions) and id 9 as the viewModel (RecordEditorViewModel.FieldInfo). Any other id returns false. The viewModel setter calls notifyPropertyChanged(9). A comment above the check exists only to decode those numbers. The same id, 9, also routes FieldInfo in EditFieldBindingImpl, so a literal has to agree across several classes and with the BR table. Any addition to the BR table can shift the ids and quietly misroute a variable.

I am importing com.syrovio.quip.BR and replacing 18 with BR.interactions and 9 with BR.fieldInfo, both in the check and in the notify call. I am also trimming the comment to the fallback case. I am not adding a local constants class, because that would still copy the numbers. The dirty-flag bits (0x2 and so on) are not BR ids, so they stay. The other binding Impl classes get the same treatment, including BR._all for field id 0 in the change listeners. A test should check that setVariable with BR.interactions and BR.fieldInfo returns true and sets the right field, and that an unrelated id returns false.